The forex converter screen calls the toolbar, action bar and Snackbar through short, unclear method names. This makes it hard to read and out of line with the other fragments, which use the standard AppCompat and Material calls and anchor Snackbars on the fragment's own view. The screen should read clearly while behaving the same way: its toolbar is the action bar, the up arrow shows, the title is the forex converter string, and short error messages appear. The currency swap animation also needs each row's position on screen so it can move the rows past each other.

Right now the fragment takes the Toolbar from the layout and throws if it is missing. It then passes it to the activity through a method called `a`. It configures the action bar through `w().c(true)` and `w().b(...)`, and shows Snackbars with `.g()` anchored on `mView`. Given what follows them, these calls plainly mean set the support action bar, enable home-as-up, set the title, and show. The names themselves are unclear. The new onboarding and info fragments already use `getView()` with `Snackbar.show()`, so this screen is the odd one out.

I'll call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, and `show()` directly. For both Snackbars, the refresh error and the "Data not fetched correctly" one, I'll anchor on `getView()` so the fragment uses its own root view. I'm not keeping the `mView` field as the anchor. One edge case needs a look: `getView()` is null once the view is destroyed, and a late error callback could then hand Snackbar a null view. I'll check whether the presenter can call back after `onDestroyView`. The null-currency early return in the conversion path stays as it is.

For the swap I need screen coordinates rather than layout-relative ones, because the two rows may sit in different parents. Two small helpers call `getLocationOnScreen` and return the x or y as a float, so the difference between two rows can feed a translation animation directly. A test should confirm that the toolbar becomes the action bar with up enabled and the forex converter title. It should check that the error paths show a Snackbar. It should also check that the helpers return the values from `getLocationOnScreen`.